Several test classes each build their own concept service: they construct it, give it a MaltParser engine factory and initialise it. That heavy setup is repeated and runs again in every class. The tests should share one concept service, built once per test run.

Right now ConceptUimaServiceImplTest's @BeforeClass constructs a ConceptUimaServiceImpl, sets a MaltParserEngineFactory, and calls init(). AnswerRankTest does the same, and QuestionAnsweringTest does it inside a test method. Each init probably loads parser models, so each class pays that cost again. The copied setup also drifts easily. LocalServers already gathers the local test endpoints through static accessors, so a lazily built shared service fits there, not in a new base class that the tests would have to extend. I'll make the accessor synchronized and build on first call, so parallel runners can't init twice. If init throws, the field already holds the uninitialised service and the next caller gets it back.

Every caller then drops its MaltParserEngineFactory import and calls LocalServers.conceptService(). Sharing one instance assumes the tests don't change the service's configuration after init; that still needs a check. A test should confirm that two calls return the same instance.